The compiler warns about redundant casts in several places: NativeAuthFragment casts itself to NativeAuthView before attaching its presenter, and similar casts sit in other files. These warnings clutter the build output and hide real problems. The casts should go, with behaviour unchanged.

In onCreateView, NativeAuthFragment attaches its presenter with `this as NativeAuthView`. The class already declares NativeAuthView among its supertypes, so the cast does nothing at runtime and only makes the compiler warn that it has no effect. Passing `this` directly gives the same argument type to nativeAuthPresenter.attach and keeps the call the same. I am keeping the attach-on-every-view-creation behaviour and its comment as they are, since only the cast is in question.

The same cleanup belongs in the other spots with this warning. In BaseActivity, `activity` is already smart-cast inside the `is SplashActivity` check. In WidgetView, each `when` branch has already narrowed `this@WidgetView`, although I should confirm that the right `register` overload is still picked for each subtype. No new test is needed beyond making sure the build passes without these warnings and the existing tests stay green.